Several Robolectric test classes each carry their own copy of the same fixtures. There is a shadow that counts TelecomManager.endCall(), which Robolectric otherwise answers with false. There is an asset shadow that swaps in a carrier build's Carrier.txt. And there is the reflective reset of DatabaseHelper's static instance, which outlives one test's application. The copies already differ slightly, for example in whether endCall carries @Override, and every new test class would need yet another copy. These fixtures should live in one shared place that every test class uses, with no change to what the tests check.

SendConfirmTest declares a nested CountingTelecom shadow that extends ShadowTelecomManager. It has a package-private static counter and an endCall() that increments the counter and returns true. The class registers that shadow in @Config, zeroes the counter in setUp, and clears DatabaseHelper.instance there through ReflectionHelpers. OutgoingCallTest has the same shadow and the same reset, and InCallTest has its own CarrierAssets shadow. Because each class owns a copy, a fix to one copy does not reach the others. The copies have already drifted: the one in SendConfirmTest lacks @Override. The database reset is also repeated with a comment that explains it in only one place.

TestSupport already holds shared fixtures such as installContacts and RefusingTelephony, so that is where these belong. I am moving CountingTelecom there with a public static ended field, because the tests now reach it from other classes. I am adding a resetDatabase() method that wraps the reflective setStaticField call and keeps the reason in its javadoc. An alternative is a base test class, but these tests already use TestSupport through static calls and nested shadow classes, so a base class would add inheritance for no gain.

In SendConfirmTest, the @Config shadows list now names TestSupport.CountingTelecom next to the still-local LaterProxy. setUp zeroes TestSupport.CountingTelecom.ended and calls TestSupport.resetDatabase(). The assertions in the Bluetooth/strong-dialog test now read the shared counter. The TelecomManager, ShadowTelecomManager and ReflectionHelpers imports go away because this file no longer uses them. OutgoingCallTest and InCallTest need the same switch, and InCallTest's carrier field needs to become public once it lives in TestSupport. One caution: the counter is static and now shared across classes. Each class must still reset it in its own @Before, or a count could carry over from an earlier test.

No new test is needed. The existing assertions must pass unchanged. With prefSendCallBlueToothCk set, the call is not held and ended stays 0. With prefStrongSendDialog set instead, the call is held and ended reaches exactly 1. A pass there confirms the shared shadow is really being applied through @Config.